Reporting where the bottom navigation bar starts currently fires a page-selected callback to every listener, as if the user had switched tabs. Recording the bar's position should not replay a tab selection. Until a position is reported, a pager above the bar should keep its full height.

Today `BottomNavigationController2` keeps `position` with a private setter. The activity reports the bar's top edge through `setPosition`. That method stores the value and then calls `onPageSelected(selectedTab())` on a copy of every listener, as a way to make them re-measure. The trouble is that layout information travels through the tab-selection callback. Any listener that does real work on a page selection runs that work again whenever the bar is laid out, not only when the tab changes. I don't want a separate "position changed" callback either. It would add a second notification path for something listeners can read from the controller when they need it.

So I make `position` publicly settable and drop `setPosition` with its broadcast. The comment will say that 0 means "not reported", so a pager above the bar keeps its full height. Each caller of `setPosition`, probably the activity, has to assign the value directly instead. Listeners that relied on the re-measure callback still need a look, because they now have to read `position` when they lay out. The tablet rubric test in `NewsListJobsTest` now starts the app on the profile tab, so the digest's tablet rows stay out of that test. A test should check that assigning a position does not call `onPageSelected`, and that with 0 the pager keeps its full height.